On the screen that lists all comments for an answer, paging is unreliable. If loading a page fails, that page is skipped for good, and the next scroll to the bottom asks for the following page instead. A pull-to-refresh that fails leaves the refresh header spinning. Scrolling to the bottom again while a page is still loading sends duplicate requests. An empty list can also count as being at the bottom. Users should see every page exactly once, be able to retry a page that failed, and never get stuck on the refresh header.

Right now `loadComments` sends `fetchAnswerComments` using the current `page` value. The scroll listener bumps `page` up before each request when the list goes idle with the last visible position equal to `getCount() - 1` and `hasMore` is true. `onSuccess` calls `refreshLayout.refreshComplete()` and appends results. `onFailed` only shows a toast, so the refresh header is never completed and `page` stays at the number that failed. The next scroll then increments past it, which is why a failed page gets skipped.

I'll keep the existing pattern of incrementing before the request, since the scroll handler and `refresh()` already depend on it. Instead, I'll undo the increment on failure. The alternative is to increment only on success, but that would move the bookkeeping into the callback, and `refresh()` resets `page` to 1 anyway. Rolling back in `onFailed` is the smaller change. I'll guard it with `page > 1` so a failed refresh or first load can't push the index below 1. `onFailed` will also call `refreshComplete()` so a failed pull-to-refresh closes the header.

A decrement only works if one request is outstanding at a time. Otherwise two overlapping page requests could both fail and roll back twice, or both succeed and append out of order. So I'll add a `loading` flag. It gets set at the start of `loadComments` and cleared in both callbacks, and the scroll check requires `!loading`. It also stops repeated idle events at the bottom from stacking requests. I still need to check whether `refresh()` can start a load while a page request is in flight. If it can, a late failure could decrement a page that was just reset, which is probably harmless because of the `> 1` guard, but it's worth a look. Separately, with an empty list both `getLastVisiblePosition()` and `getCount() - 1` can be -1 and match, so the bottom check needs `getCount() > 0`.

Tests should cover four cases. A page-2 failure followed by a scroll should request page 2 again. A failed refresh should close the header and leave `page` at 1. A second bottom scroll during an in-flight request should trigger no new fetch. An empty list settling at idle should not increment `page`.